Cards currently render with almost none of their styling. The parser reads each div's type and id, but it ignores the common style fields a card author writes: text, font_size, width and height, paddings, a solid background colour, visibility, alpha, accessibility (description and type) and image_url. Cards therefore come out unsized, uncoloured and always visible, and screen readers get nothing. These fields should be read for every div type, including fields that come from a template. A card with a malformed colour should fail to parse, and the caller should report it rather than show a wrong card.

Today parseElement resolves any template into the JSON and then goes straight into one switch on "type". That switch builds the matching Element from the id and the type-specific fields. Nothing reads the style keys, so they are dropped for every type. The holder they belong in is ElementProperties, which every node carries. It is getting public fields for the style and now supplies the SizeSpec and AccessibilityData. On the view side, Environment.applySize converts a non-negative size from dp and passes the LayoutParams constants through unchanged.

I could add style reading to each case of the switch, but that repeats the same code for every type and would miss any type added later. Instead I move the switch into parseType and let parseElement call it, then run a single parseStyle over element.getProperties(). This works only if getProperties() hands back an ElementProperties for every element kind. The switch builds container, list and leaf properties, so that still needs a check before I rely on it. parseStyle runs after resolveTemplate, so fields inherited from a template are styled like the card's own fields. For sizes there is already an isWrap(json, size) helper. It only answers yes or no, so I add parseSize, which returns an Integer. That is null when the key is absent, the dp value for "fixed", WRAP_CONTENT for "wrap_content", and MATCH_PARENT for anything else.

Edge cases follow from this. Paddings use optInt, so a missing side is 0. In the background array only entries of type "solid" count, and if there are several the last one wins. Color.parseColor throws IllegalArgumentException on a bad string, and I let that propagate on purpose. The activity that displays the card has to catch it, show a toast and log the error, so a bad card shows nothing rather than crashing. Visibility maps "gone" and "invisible" to the View constants and anything else to VISIBLE. Alpha defaults to 1.0. The accessibility type is matched against AccessibilityType values and falls back to DEFAULT_TYPE. The description is wrapped with ExpressionFactory.constant, and the mode and mute fields take their defaults.

A test should pin down the following. A fixed width of N yields N, match_parent and wrap_content yield the LayoutParams constants, and a missing size yields null. A solid background sets the colour, while a malformed colour throws IllegalArgumentException. "gone" becomes View.GONE. An unknown accessibility type gives the default. A field that comes only from a template still lands on the element.